The adjust screen still uses the old names for the shared image holder and the GPU filter base classes, while the rest of the editor is moving to the new ones. It reads its input from BitmapHolder.image and writes its output to BitmapHolder.result, but sibling screens like shape blur now exchange bitmaps through BitmapHolder.sourceBitmap and BitmapHolder.resultBitmap. BaseFilter and FilterGroup have also moved to the filter library's core package. Bring the adjust screen in line so it builds against the reorganized code and passes its saved image through the same fields the other editing screens use.

Right now AdjustFragment's loadImages points sourceBitmap and defaultBitmap at BitmapHolder.image and sets previewBitmap to the same object. So all three fields refer to one bitmap, and Save filters that unfiltered input. On save, the onResult callback stores the filtered bitmap in BitmapHolder.result before calling listener.onSaved2 if a listener exists. It also imports BaseFilter and FilterGroup from the gpu.base package. The holder is now organized around sourceBitmap and resultBitmap. ShapeBlurFragment already copies BitmapHolder.sourceBitmap and publishes to resultBitmap, and OverlayFragment imports BaseFilter from gpu.core. So this fragment is the one still on the old names.

I'll do this as a straight rename rather than a compatibility alias on BitmapHolder. Keeping image and result around would leave two fields per role. Screens could then quietly disagree about where the current image lives, and that is exactly the mismatch the move is meant to end. The ordering matters: resultBitmap has to be assigned before onSaved2 fires, because PhotoEditFragment implements SaveListener and reads the result in that callback. Without a listener, the result is still stored and the fragment stays open. Unlike ShapeBlurFragment, I don't copy the source here, since this screen doesn't recycle it. The class Javadoc and the SaveListener doc both mention BitmapHolder.result, so they need the new name too.

Other things to check: the gpu.base package should be gone or emptied, any remaining readers of BitmapHolder.image and BitmapHolder.result elsewhere need to be found, and the holder class itself needs confirming. A useful test would set BitmapHolder.sourceBitmap, open the adjust screen, and save with a listener attached. It should assert that resultBitmap is set when onSaved2 runs and that sourceBitmap is unchanged afterwards.